The tests for MainActivity check startup, but not what happens when the web page signals it is ready. Nothing confirms that the loading cover over the page is hidden at that point, or that the activity answers the page with its initSuccess callback. A regression there would leave users stuck on a loading screen. I want a test that fails if either stops happening.

Right now the test class launches MainActivity and checks early state, such as DrataLix.hasInit and XmwMatrix holding the activity as its context. The page's "ready" handshake goes untested. In that handshake the page calls regsuccess on the JavaScript interface registered under "android". The activity should then load the javaCallBack initSuccess URL and hide the cover view that sits on top of the content. I reach the interface through the shadow WebView's getJavascriptInterface and cast it to MainActivity.MJavascriptInterface. I call regsuccess directly instead of running real JavaScript, because Robolectric does not execute page scripts. The reply probably arrives asynchronously, so I wait with waitUntil until the last loaded URL matches, rather than asserting straight away.

I take the cover to be the last child of android.R.id.content. That assumption belongs in the test, so I first assert the cover is VISIBLE. Without that check the test would still pass if the cover never existed. After the handshake, the test pins down the exact callback string and a GONE visibility. Exit-path tests come later, and System.exit would kill the test JVM. So I also add a small SecurityManager that refuses the exit and records the status.